The deserializeFrom overrides on the record classes name their Deserializer parameter "s0". That name says nothing and makes the order-sensitive read sequences harder to follow and review. The parameter should have a descriptive name, applied the same way across all the record classes, with no change in behaviour.

In TypedRecord, deserializeFrom takes a Deserializer called s0. It first hands it to super.deserializeFrom, then reads title, identifier, op (an enum cast to Comparison), amount and rules, in that order. The comment notes that this stream order differs from the field declaration order and must be kept. An opaque parameter name makes each read line harder to scan against that comment. I'll rename the parameter to deserializer, which says what it is. I'm not choosing something shorter like "in", because other overrides probably use the same name.

This is purely a rename. The read calls, their order, the cast and the super call all stay exactly as they are, and the method stays public final with the same throws clause. The sibling records (UnitValue, LabeledEntries, TitledValues, LabeledCount, TimedValue, VersionedKey, NamedGroup, MemberContainer, ListPair, ProtocolParams) get the same rename so they stay consistent. Existing round-trip deserialization tests should pass unchanged. A test worth keeping fixes the field values TypedRecord reads from a known stream.